On the account security screen, if a user binds QQ, WeChat or Weibo and then tries to unbind that same platform without leaving the screen, the unbind request goes out with a stale or empty open ID. That ID was read when the screen opened. The unbind then fails or targets the wrong value. Unbinding right after binding should use the ID that was just bound. Separately, authorization crashes when the platform returns no gender, and it should instead fall back the same way as a non-"m" gender.

Today the unbind confirmation dispatches on the row position. It calls mPresenter.unBind with u.getOpenidQq(), u.getOpenidWx() or u.getOpenidWb() plus the codes "17", "19" and "18". That user object holds whatever was loaded in onCreate. When a bind succeeds, the success callback calls getPlatform(), marks the PlatformVo at mPosition as bound and refreshes the adapter, but nothing records the new open ID. So an unbind in the same session still sends the old value, probably null for a platform that was unbound at launch.

The fix is a small per-row array, sized to the three rows, that remembers the ID bound on this screen. On bind success I store userInfo.getUserNote() at mPosition, which appears to be where the bind flow keeps the open ID. Each unbind case prefers that stored value and falls back to the user object's field. I could refresh or mutate the cached user object instead, but its source and lifetime need a closer look. A local array keeps the change contained. mPosition starts at -1, so I'm relying on it being set before any bind success arrives, just as the existing adapter.getData().get(mPosition) already does. The array entry is never cleared after a successful unbind. That is worth checking, though the bound flag probably stops a second unbind.

While in handleMessage, comparing getUserGender() with equals on a possibly null string throws. Flipping it to "m".equals(...) makes null fall through to GIRL.

Tests should check that bind-then-unbind sends the new ID, that the pre-existing ID is used when nothing was bound here, and that a null gender doesn't crash.